PaymentViewModel is still written against opaque placeholder types for its payment options, client subscription and client lookup. These no longer match the readable names the rest of the app now uses for its chains, disposables and the client profile step. The view model should use those shared types so it compiles against them and reads clearly. Behavior must stay the same.

PaymentViewModel holds paymentOptions as a generic BaseRoute and clientDisposable as a bx.b_2. In subscribe it reads the authorized flag through clientSession.getClient(). Neighbouring code, for example CheckinViewModel, already uses disposables.Disposable for what loadClient returns and calls getCurrentClient() on ClientProfileStep. So this class is probably out of step with the profile step's current API. I will type paymentOptions as app.chain.PaymentChain, which probably extends BaseRoute like MenuDao does. That is worth confirming, along with whoever assigns the field. clientDisposable, and the locals holding the new and previous subscriptions, become disposables.Disposable.

The ordering stays exactly as it is. The current client's authorized flag is read and notifyPropertyChanged(93) fires before the kind 0 PaymentOptionObserver is attached. A fresh loadClient subscription is taken, and only then is the previous one disposed, guarded by a null check. A test should check that calling subscribe twice disposes the first subscription exactly once and keeps only the second. It should also check that authorized reflects getCurrentClient() before any update arrives.